Back-arrow toolbar setup is spread across several overlapping UiUtil helpers (setupToolbar, setToolbarTitle, setupActionBar), so every screen calls a different one. The Manage Direct Debit screen should use the same shared back-action-bar setup as the other screens, so that toolbar behaviour stays consistent and can be maintained in one place.

In ManageDirectDebitActivity, setToolBar calls setSupportActionBar(toolbar), then UiUtil.setupToolbar(this, "Manage Direct Debit", true), and then makes the status bar transparent through UiUtil. Other screens reach for setToolbarTitle or setupActionBar to get the same result, a titled action bar with an optional back arrow. I am moving all of them onto AppUiUtils. This screen passes no toolbar argument, so it gets setupBackActionBar. The toolbar-taking overload becomes setupBackToolbar, as PDFRenderActivity uses. I keep UiUtil.setStatusBarTransparent, because it is not toolbar setup and UiUtil still has to stay imported for it. I also keep the title string and the true back flag exactly as they are.

Whether setupBackActionBar behaves like the old setupToolbar still needs a look: same title and back-arrow visibility, and it must run after setSupportActionBar. A check should confirm the title reads "Manage Direct Debit" and that the up arrow appears and goes back.